The photo verification screen keeps listening for liveness events after it has been closed. If another face or eye event arrives after the user leaves, the dead screen can react to it, for example by taking a photo. Once the screen is destroyed it should stop receiving these events.

PhotoVerifyActivity subscribes to the default EventBus, probably in its creation path, since the test expects it to be registered right after setup. Its onDestroy calls super and releases mCameraSource, but it never unregisters. So the destroyed activity stays registered and still gets StatusChangeEvent posts from GooglyFaceTracker. The tracker posts once per status until setDetectionStatus is called again, so a stray later event could drive a finished screen into its photo step. The fix is to unregister in onDestroy, next to the camera release. EventUtils offers an unregister that checks isRegistered first; the direct EventBus call throws nothing if registration always happened, but I should confirm that registration is unconditional.

StatusChangeEvent now lives in the basic.event package, so the import has to move there too. The test should build the activity, check that it is registered, press btnLater, check that it is finishing, destroy it, and then assert it is no longer registered.